The custom image downloader, which resolves "assets://" and "drawable://" image addresses, is still written against the short-named Universal Image Loader base class and its URI-based stream hook. The code around it is moving to the library's readable API (for example getMemoryCache and getDiskCache), so this downloader has to move to the same API. Asset and drawable images must still load, and every other address must still go to the default handling.

At present the downloader extends com.nostra13.universalimageloader.core.b.b_2. It overrides a(URI) and reads the scheme with uri.getScheme(). It takes the asset name or drawable id from uri.toString(), skipping the scheme plus three characters for "://". Any other scheme goes to super.a(uri). The rest of the code is moving to the readable names, so I move this class to BaseImageDownloader and override getStreamFromOtherSource(String, Object). That base constructor wants a Context, which means I call super(context) first and keep the field for asset and resource access. For a URI that does not match, I pass both the string and the extra on to the superclass, unchanged.

The address now arrives as a plain String with no URI object, so I take the scheme from the text before the first "://". If there is no separator, indexOf gives -1. Math.max makes that 0, the scheme comes out empty, and the call goes to the superclass instead of failing in substring. I use substring to read the name or id after the prefix, the same way as before. The drawable path keeps its BitmapDrawable cast and its Integer.parseInt on the id. A test should check three things: an asset address opens the named asset, a drawable id gives back a stream of that bitmap, and an http address or one without a scheme reaches the base implementation.